The two Romanian-locale tests stop as soon as they have checked the options menu on the birth horoscope screen. They never wait for the horoscope text to be filled in. So whatever the screen loads in the background may still be running when the test finishes, and it can leak into the next test or make results flaky. Each test should end only after the horoscope text view shows content.

Right now both romanianSimShowsRomanianAndNoTranslate and exemptDeviceStaysEnglish build BirthHoroscope with Robolectric and check the options menu: action_translate absent and action_share present for the Romanian device, action_translate present for the exempt one. Then they return. The horoscope text in textView2 is probably filled asynchronously, so the activity's work is still in flight when the test method ends. That can spill into later tests or hide failures in the loading path. I want each test to block until textView2 actually has text.

The project already has a Screens helper, and I'll use its waitFor with a condition of textView2's getText().length() > 0. This keeps the wait consistent with how other tests presumably poll, and I avoid a hand-rolled sleep or looper loop. waitFor probably declares a checked exception, so both test methods need throws Exception. The existing language and menu assertions stay as they are. The new wait goes last, after those checks, so it only ensures the screen settles and content appears in both the Romanian and the exempt-English case. If the text never arrives, the test should fail instead of passing silently. That also pins down that the birth horoscope renders text under both device configurations.